The cooking-method search box is referred to as `searchExit` in the cook selection popup, the order-dish window and the waiter order screen. Locals in the same code are named `exit`. Both names read as if they had something to do with leaving or closing a screen, when they actually hold the search text field and what the user typed into it. This confuses anyone reading or changing the search and reset behaviour. The field and its locals should get names that say what they are, consistently across all three screens. Behaviour must not change at all.

In this class the static `EditText searchExit` is bound to `R.id.cook_search_edittext`. Three places use it. First, when a cooking method is picked, it reads the trimmed text into a local called `exit`, and if that is non-empty it clears the box, calls `notifyData(0)` on the `DeptAdapter`, and reloads the first department's list. Second, the text-change listener's `afterTextChanged` trims into `exit` and either calls `searchForPY(exit)` or restores the list for `deptAdapter.selectNum`. Third, the `cook_search_edit_delete` click clears the box. None of this is broken. The only problem is that "exit" misdescribes a search field and the query it holds.

I'll rename the field to `searchEdit`, which fits its sibling `cook_comment_edittext` and the layout id, and rename both locals to `searchText`. I could rename only the field, but leaving locals called `exit` would keep the confusion in exactly the spots where the query is used. I'm leaving the existing `searchText != null` checks as they are, even though `toString().trim()` never returns null. This is meant to be a pure rename, and touching logic would blur the review.

`OrderDishWindows` and `WaiterOrderActivity` each declare their own `searchExit` field with the same pattern: bind, delete-button clear, clear-after-pick, and a text watcher. They need the same rename so the three screens stay consistent. Their locals are already named `keyWord` and `search_word`, so only the fields change there. These are separate private or static fields, so nothing outside each class depends on the old name. A project-wide search for `searchExit` should still confirm nothing else refers to it.

No behaviour changes, so the compiler is the main check. For a regression test, the existing behaviour is the thing to pin down. Typing filters the grid through `searchForPY`. Clearing the text restores the currently selected department. Picking a method while a query is present empties the box and resets both the tab highlight and the grid to department 0. The delete button also resets to the first category.